The Dagger-style factory for OmnitureCouponDataStore only offers the static newInstance(Gson, StringPreference). It has no way to be built from providers. Component code needs a public provider-taking constructor and a static create entry point, the same as the sibling store factories, so the coupon store can be wired through the graph.

Right now OmnitureCouponDataStore_Factory only exposes newInstance, which takes a concrete Gson and StringPreference. The class probably already declares gsonProvider and preferenceProvider fields, and its get() probably reads them. But nothing in the lines I'm touching assigns those fields, so the factory has no usable construction path from a Provider<Gson> and a Provider<StringPreference>. The same gap shows up in the other store and handler factories, such as PersistentEventStore_Factory and OmnitureConfigDataStore_Factory. Those are getting the same treatment.

I'll add a public constructor that stores both providers, plus a static create(gsonProvider, preferenceProvider) that delegates to it. This follows the generated-factory convention the component code expects. I won't reuse newInstance, because it builds the store eagerly, while the factory has to defer to the providers on every call. The field names need a check so they match what get() reads. A test should build the factory through create with stub providers and confirm that get() yields a store backed by those exact instances.